The option sheet's check mark is drawn in a hard-coded blue, which clashes with the settings screens now that they follow an app-wide accent color. The selected-row check should use that accent. The row class should also be reachable from other settings files in the module instead of being file-private.

Right now OptionPageItem is a private class, so only its own file can build option rows. Each row draws a Rounded.Check icon tinted with Blue when opt.id equals page.selected. No row shows a check when selected matches no id. The settings package is getting several new screens, and those probably want to reuse this row. The check should also match the accent those screens use instead of a fixed Blue. I'll change the tint to Accent, which I assume is defined or being added in the theme. I still need to check that it exists and is imported here, and whether Blue is still used anywhere else in the file.

I'll make the class internal rather than public. That keeps it inside the module while letting sibling files use it. The existing edge case stays as it is: last() still throws when page.options is empty. A test should confirm two things: the check tint follows Accent, and exactly one row carries the check when selected matches an id.